AppUpdateService hands a bare 6 to the update processor as its command code, and the same kind of unexplained number is scattered through the other network services. Readers can't tell what these numbers mean, and they can drift apart between files. The command code should be named in one shared place.

Right now `AppUpdateService.request` builds an `AppUpdateProcessor`, calls `setCommand(6)`, and then calls `process(6, handler, content)`. The same 6 is written twice with nothing to say it means "app update". If someone changes one and not the other, or reuses 6 for a different command, nothing flags it. The background update service has the same problem with 20010, and the account, contact and AV code use bare 1–5, 901, 902, 11 and 201.

I'll import the shared `Value` class and use a named app-update command constant in both calls. The constant must keep the value 6 so the processor's dispatch does not change. Putting the constant on `Value` matches what the sibling services are moving to, rather than adding a local field in each class. `AppUpdateProcessor`'s switch probably needs to use the same name, which still needs checking. A test should confirm that a request still reaches the app-update branch and returns the same result codes as before.